When adding a family member, if the avatar upload fails, the progress bar keeps spinning forever and the user gets no feedback. This happens on a non-zero server code, an unparseable response, or a network error. The spinner should stop and the user should see a clear "avatar upload failed" message so they can retry.

Right now the upload callback in FamilyAddActivity only moves forward when the response's "code" is 0: it stores "path" and calls addFamily(). Every other outcome silently does nothing with the UI. That covers a non-zero code, a JSONException while parsing, and onError, where only path is reset to "". The comment there even admits the progress bar stays up in those cases. The user is left staring at a spinner with no way to tell what went wrong.

I'll handle each failure branch where it happens. The else of the code check, the JSONException catch and onError each call hideProgressBar() and show ToastUtils.showToast("上传头像失败"), and I'll update the comment to say so. I won't hide the bar up front, because the success path still needs it shown while addFamily() runs. A test should cover all three failure paths: the bar is hidden and the toast appears. It should also check that code 0 still reaches addFamily() with the bar showing.